In the report screens, if a user starts a new query (a new filter, a time choice, or the "more" row) while an earlier one is still loading, the earlier reply can arrive later and overwrite the screen with stale data, or show an error for a query nobody is waiting on. Only the reply to the most recent query should update the report, its progress area or its error image.

Right now each report activity builds one reportHandler when it is constructed, on the main thread, and hands that same handler to every ReportDataThread it starts. handleMessage always hides llyProgress and then acts on the status, so it cannot tell a reply to the current query from one to a query the user has already replaced. Whichever thread finishes last wins, even if it is the older one. Cancelling or interrupting the old thread is one option, but the thread's network call probably does not stop cleanly, and its message could still be queued. Giving each query its own handler is simpler. I create a fresh ReportHandler when the query begins. In BaseReportActivity that is beginThreadQuery, which runs on the main thread, so the Looper binding stays the same. handleMessage then returns early when this is not the current reportHandler.

The same pattern has to go into RtlVendorSaleReport, RtlPrmGoodsSaleReport, VipDepositDetailReport and RtlSmallSortSaleReport. In each one, every place that starts a thread must assign the new handler just before it builds the thread, both the plain query and the any-time query. I should check that every subclass of the base class calls beginThreadQuery before it reads reportHandler. A test should start two queries, deliver the first query's reply after the second one's, and check that the view shows only the second result and that the progress state is untouched by the stale reply.